When a batch of gallery images is loaded offline, the rotation read from one picture's file sticks and is applied to every later picture. Pictures with different orientations come out wrongly rotated. Each image should use its own stored rotation, unless a fixed rotation was preset, as for camera shots.

Right now initImg reads the rotation with BitmapUtil.getBitmapDegree only while the field bitmapDegree is 0, and it writes the result back into that field. So the first image in listPath with a nonzero rotation sets bitmapDegree. Every image after it at a higher index skips the read and gets that same RotateTransformation. The field does two jobs: it holds a preset value and it caches a per-image value. CameraSuccessful presets 90 so camera shots are never read, and that behaviour has to stay.

The fix is to work out a local degree for each call. Use the image's own degree when bitmapDegree is 0, otherwise use the preset, and pass that local to the transformation. The field is never changed. I could reset bitmapDegree after each image instead, but that would also wipe out the camera preset. The PracticeWorkFragment initImg has the same pattern and needs the same fix. A test should load a batch with mixed EXIF orientations and check that each image gets its own rotation, while a preset of 90 still applies to every image.